The Mine class is hard to read and maintain because almost every call it makes goes through a meaningless name. Vector fields and methods are single letters, and position.b is both a field and a method. The map size is called cols and rows, a rounding helper is called l, and the drawing calls have names that do not match what they do. Anyone tracing how mines slow down, lock on, stop and get placed has to guess what each call means. The class should use descriptive names, consistent with the rest of the game, with no change in behaviour.

Right now seekTarget reads position.a_5 and position.b as coordinates and checks them against game.map.cols and game.map.rows. It calls velocity.d(0.5f) near the edge and velocity.c(2.0f) when the wide probe hits, and rounds coordinates with GameSketch.l before probing and placing. The placement goes through game.map.place. The draw path calls setAlpha, selectImage, setFrame and selectOverlay, then wraps the translate in pushState and popState. The update step calls position.b(velocity). None of these names say what they do. Worse, b is both the y field and a method on the same vector type, and elsewhere b() with no argument is a copy. That makes the update line look like a field access.

The cause is only naming, so the fix is to rename, not to restructure. The vector's operations become x, y, setMag, limit, add, copy, dist, sub, normalize and rotate. The map extents become width and height, and the cell write becomes set. The integer rounding helper becomes toInt. The drawing calls follow the names they actually map to: strokeWeight, stroke, fill, tint, pushMatrix and popMatrix. I could add wrapper methods with readable names on top of the old ones. That would leave two names for each operation, and the others, like Aircraft, Fighter and Projectile, are being renamed in the same sweep anyway. One set of names is cleaner. I am leaving the vector type name k alone for now, since the other classes still declare variables of type k.

I must keep every number and comparison exactly as it is. The slow-down band is 30 from each edge with strict comparisons, and the stop band is 2. The locked probe uses radius 1 and the acquiring probe uses radius 5, and both still pass false, 1.0f and 1. The placement clamp still maps anything at or past width to width - 1 and anything at or below 0 to 1, and the same for height. I will update the comment to say width and height instead of cols and rows. The visibility window keeps its -2.0f and 102.0f bounds through hudLayout.toX and toY. beginShape(3) with one vertex at the origin stays the same. update still moves before seekTarget, so the edge and probe checks see the new position.

One thing to watch: the comment says "speed up" but the call becomes limit(2.0f), which caps the magnitude. I am only renaming, so I will keep the call as it is. The mismatch is easier to see with the new name, and it is worth a separate look.

This only compiles if the vector class, the map, GameSketch and its drawing methods are renamed together. That covers the field names x and y, the method names, map width, height and set, and toInt. Every other caller has to move too, such as Aircraft's copy, sub and dist and Fighter's pushMatrix and translate. A few odd names, such as hudLayout.a and b in Fighter, are outside this class and probably belong to a later pass.

A test should show that behaviour is unchanged. A mine moving toward an edge should have its speed set to 0.5 within 30 units and be placed once it is within 2. Placement at out-of-range coordinates should land at the clamped cell and mark solidBlocks there. A locked mine should stop on a radius-1 probe hit. An off-screen mine should draw nothing. Running the existing gameplay before and after should give identical mine placement.